When an unlabelled face (label -1) is recognised and its stored entry is not the last one, the entry is re-added with -1, so the face loses its existing label. Repeated lookups should keep returning the stored label. The database cursor used when loading users should also be released.

When a match is found and it is not the last entry in usrInfo.userList, the code removes the entry at idx and appends the new feature uf with the caller's label. A lookup that passes -1, meaning "just identify", therefore overwrites the stored label with -1. The first lookup returns the right label, but probably any later lookup returns -1 once another user has been added after it. The fix is to append with rltLabel, the matched entry's label, when the caller passes -1, and to keep using the caller's label otherwise. That way a labelled call can still relabel a face. I am leaving the branch for a match that is already last alone, and I am updating the comment so it describes the -1 case.

Separately, the loading loop that calls addOneUser closes cnttDb but never closes its cursor. I am closing the cursor before the database.

The test should label face 0 as 5, then look up a second face so that face 0 is no longer the last entry. Face 0 should come back as 5 on two lookups in a row, and the user count should be 2.